Coroutine launches in ActionLambda, and in the other handlers that start view-model work, go through an unclear helper, `y3.D_2.r(scope, null, null, block, 3)`, whose meaning can only be guessed. They should use the standard coroutine launch API instead, so that readers and maintainers can see the dispatch context and start mode.

Right now the ActionLambda branch that isn't handing off to the launcher casts `callback` to MainViewModel. It then starts ToggleConnectionCoroutine in the view model's scope through `y3.D_2.r` with two nulls and a trailing 3. That 3 is probably a default-arguments mask, so the call amounts to a plain launch with the default context and default start. I want to replace it with an explicit `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same while naming every argument. I'd rather not keep a thin wrapper around the helper, because it would hide the same defaults.

The same rewrite applies wherever the pattern appears: EventHandler, UrlCollector, ExcludedAppToggle and InitialLoad. Some of those also move from the unclear `a0_2`, `n0_2` and `f3.i` types to MutableStateFlow, Job and SuspendBlock. A test should check that the branch still launches exactly one ToggleConnectionCoroutine in the view model's scope and returns Unit.